Across the app, empty-string checks go through an unclear helper, `c_2.w0`, imported from the `androidx.core.app` package. It hides what the check means and ties ordinary app code to that helper. These checks should use the platform's standard empty-string check instead, so the intent is plain and behaviour stays the same.

In BookDetailActivity, the remark image block already guards on `TextUtils.isEmpty` of `getRemarkImgs()`. Then it calls `c_2.w0(imageUrl)` on the same value before splitting on ';'. The name says nothing, but every call site treats it as "null or empty". That includes the GraduateAdapter comment, which substitutes "#" when it is true. So `TextUtils.isEmpty` is the natural replacement. This file already imports `TextUtils`, so swapping the call lets me drop the `androidx.core.app.c_2` import.

I'll make the same substitution everywhere the helper is used: ImageInfo, PhotoSaveTask, QiniuUploadHelper, VoicePlayer, SchedulePresenter, the adapters and dialogs, and so on. I add `android.text.TextUtils` imports where they are missing and remove the `c_2` imports. I'm assuming `w0` treats null and "" the way `isEmpty` does, and that it does not trim whitespace. I should check that before relying on it, because a blank-but-not-empty string would take a different branch. Tests should cover null, "", and a non-empty value at a couple of call sites, for example `ImageInfo.getImgFile`.